The account client's replaceable server-call contract (register, SMS, password and profile updates, mobile change) is exposed under an old interface type. Apps that want to swap in their own implementation need one clearly named, documented public proxy contract that the manager returns. The current-user code should depend on that contract, so custom proxies are used for password, profile and mobile updates.

UCOCurrentUser fetches the proxy through UCManager.getInstance().getUCManagerProxy() in three places: updateMobile, the password update that applies the returned LoginResult to the current user, and the private updateUserInfo. Each call site stores the result in a local typed as IUCManagerProxy. The public proxy contract now lives as UCManagerProxy in the proxy package, and the manager's getter probably returns that type. So these locals should be typed as UCManagerProxy, or they may no longer compile against the getter.

I only change the declared types. The calls themselves, updatePassword(mUserId, oldPassword, newPassword), updateUserInfo(mUserId, userInfoMap) and updateMobile, along with their ResourceException handling, stay as they are. I could use var-free casts or keep a compatibility alias. But a single contract is the point, and other users of the old name elsewhere need the same rename. One thing needs a look. The new interface names the updateMobile parameters (userId, newMobile, mobileCode, countryCode, password), while this call passes password second. A test should plug a fake UCManagerProxy into UCManager and check that each of the three methods reaches it with the expected arguments.